This screen still uses a catch-all EventBus registration that finds an onEvent(UpdateGroupMessage) handler, while the other screens now subscribe explicitly, by handler name and event type. It should match them and still close itself when a group is created.

Right now initEventBus calls EventBus.getDefault().register(this), and the bus finds the public onEvent(UpdateGroupMessage) by its conventional name. That handler finishes the activity when the message is non-null, its type is "create", and the activity is not already finishing. The fragments and the room detail activity are moving to register(this, methodName, eventClass). This activity should follow the same pattern so every subscription says which method and which event type it binds.

I'll give the handler a descriptive name, updateGroupMessageEvent, and register it with UpdateGroupMessage.class. The body stays as it is. The catch is that the name is now a string. Renaming the method, changing its parameter type or making it non-public would stop delivery without any compile error, so I'm putting that warning in the Javadoc. The unregister path probably needs a look to be sure it still matches this registration form. A test should post a "create" UpdateGroupMessage and check that the activity finishes, and that other types leave it open.